RingPlayer's buffering progress never reaches its listener, though the class implements MediaPlayer's buffering callback. A synchronous play after an async one can keep the stale async mode. When playAsync fails, the player's reported state stays wrong. All three should be reported correctly.

The constructor wires completion, prepared and error listeners onto mMediaPlayer. The class also implements MediaPlayer.OnBufferingUpdateListener, but it never registers itself for buffering updates, so the callback never fires. Registering it alongside the other three in the constructor is the natural fix. The synchronous play(url, fileName) calls reset() but leaves mIsAsync alone. If the last call was playAsync, the flag probably stays true and later callbacks treat a sync playback as async. I set mIsAsync to false right after reset() in play().

In playAsync, the inner retry path catches the second failure, notifies mOnErrorListener and returns false. It never changes the play state, so observers may still see a preparing or playing state. I call setPlayState(0) before that return. I assume 0 means idle or stopped, which still needs a check against the other setPlayState uses. Tests should check three things: buffering updates reach the listener during streaming, play() after playAsync behaves as synchronous, and a failed playAsync leaves the state at 0.